The view model factories still implement and accept the opaque `jg.a` provider type (one uses a separate `ValueProvider`), so they don't line up with the standard `javax.inject.Provider` contract the rest of the injection wiring expects. PayTopupViewModel_Factory should implement and take standard providers, matching the sibling factories, so the factories plug into injection consistently and the intent of each parameter is readable.

Today PayTopupViewModel_Factory implements `jg.a` and stores two `jg.a` fields, `topupRepositoryProvider` and `basePreferencesManagerProvider`. Its constructor and static `create` both take `jg.a`. The name `jg.a` is unclear and says nothing about the contract. The factory only ever calls `get()` on these and casts the results, for example to `DataStoreTag`, so what it needs is plainly a provider. I am moving the same factories over together: SubscriptionViewModel_Factory (from `ValueProvider`), AdListingViewModel_Factory, ReferralCodeViewModel_Factory, PaySubscriptionViewModel_Factory, ProfileViewModel_Factory, and this one. The result is one uniform `javax.inject.Provider` type.

I use the fully qualified name here, as the other `jg.a` files do, so no import is needed. I keep the raw type so the existing casts in `get()` stay valid, and I leave the body of `get()` alone. The bigger risk is at the callers. Any code that builds these factories with `jg.a` instances probably needs a look, to confirm it passes objects that actually implement `javax.inject.Provider`. A test should build the factory through `create` with stub providers and check two things: `get()` returns a new PayTopupViewModel each time, and it calls each provider's `get()` on every call.